Tapping an article card in chat opens its source link through a separate helper. Other screens open web links through a different shared entry point. We want every place that opens a web page to go through one path, so that behaviour stays consistent and can be maintained in one spot.

Right now the article view holder's click listener calls WebLinkOpener.openWebUrl with content.getSrcUrl(). The content item is captured at bind time, and each bind sets a new listener, so a tap opens the URL of the card currently bound. The problem is not that behaviour but the routing: web links are split across two helpers. I am moving the call sites to RequestManager2.openWebUrl, and openWebWithTitle where a title is passed, so that link handling lives in one place. I change the import and the one call, and keep the per-bind listener and the captured content exactly as they are.

The same swap has to happen in the card and file view holders, the gold-member click listener, the virtual trade fragment, the stock edit screen, the realname hint dialog and the tendered adapter. If WebLinkOpener ends up unused, it can go. Whether RequestManager2.openWebUrl treats null or empty URLs the same way as the old helper still needs a look. A test should check that tapping a rebound article card opens that card's source URL through the shared entry point.